The DownLoadPresenter factory hands each of its two framework members the other's dependency: the image loader goes to the app-manager slot and the app manager to the image-loader slot. Each member should receive its own dependency, so the presenter works with correctly wired collaborators.

Right now the factory builds a DownLoadPresenter from the model and view providers, then injects the error handler and application correctly. After that it calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The names are crossed, so the presenter's image-loader field and app-manager field each end up holding whatever the other provider supplies. I will pair each inject call with the provider of the same name, and keep injecting the error handler and application first.

The call site alone does not settle this. Some sibling factories also have the provider fields and constructor parameters named against their generic types, with an ImageLoader provider called appManagerProvider. So I still need to check that DownLoadPresenter_Factory's appManagerProvider really provides AppManager and imageLoaderProvider really provides ImageLoader, and rename the fields and parameters if they don't. The same crossed pattern shows up in other presenter factories, and they need the same review. A test should build the presenter through the factory with distinct mock providers and assert that each field holds the instance from its matching provider.